In DownloadTask, two fields carry throwaway names, `temp` and `temptime`, even though they hold meaningful values: the average download speed in bytes per second, and the milliseconds elapsed since the download started. Readers of the progress throttling and the zero-speed stall check have to work out what these fields mean. The fields should have descriptive names, and download behaviour must stay exactly the same.

In the progress branch of onProgressUpdate (case 2), the code works as follows. Callbacks closer than 900 ms apart are dropped. Otherwise `temptime` is set to `now - startTime`, and `temp` is computed as `1000 * downloadedBytes / temptime`, which is a bytes-per-second average since the start. writeStream reads `temp` after each chunk. When it is nonzero, `lastSpeedCheck` is reset to -1. Otherwise the zero-speed timer starts. The field's Javadoc already explains that it is an average speed, and the inline comment also mentions `temp` by name. The names themselves are the problem. Renaming to `averageSpeed` and `elapsedMillis` says what each value is and what unit it uses, and the long explanatory comment no longer has to do that job.

This is a pure rename. The initial value of 1 on the elapsed-time field stays, and I keep it on purpose. It would only matter if the division ran before the field was assigned, and it never does, because the field is assigned on the line just before. Every reference must change together: the two field declarations, the assignments in onProgressUpdate, the comment that names `temp`, and the stall check in writeStream. Both fields are private, so nothing outside the class should be affected. I should still search the class for any remaining `temp` references I have missed. There is nothing new for a test to cover. An existing check that the stall detection still fires when speed stays at 0 would confirm that behaviour has not changed.